The public key returned for a PKCS#11 key entry is not reliably the one that belongs to the entry. The getter looks the key up by position in the object list rather than returning the key the entry holds. When duplicates exist, the matching duplicate should be returned. Otherwise the originally stored public key should be returned, so callers never pair a private key with an unrelated public key.

Right now getPublicKeyObject returns objects.elementAt(publicKeyIndex). Its result depends entirely on the index and on what currently sits at that position in objects. The entry already keeps a publicKeyObject reference for the key it stores. Case 1 handles duplicates when the private key modulus (attribute 288L) differs from the public one: it walks duplicateIndexes and moves publicKeyIndex to the first duplicate whose modulus matches, but it never touches publicKeyObject. The index and the held object can therefore describe different things. The index lookup can also land on an unrelated element or fail and fall into the catch. I want the getter to return the held object. For that to keep working after a modulus match, case 1 must update publicKeyObject together with publicKeyIndex, taking it from objects at the new index inside the existing bounds check.

I prefer this to keeping the index-based getter and fixing the index in more places. The object reference is what callers actually need, and the getter then only uses the index for logging. When no duplicate matches, both values stay as they were, so the getter returns the first stored public key. I'll update the comment at case 1 and the getter's Javadoc to say this. A test should build an entry whose stored public key modulus differs from the private key, with a matching duplicate present, and check that the returned object's modulus equals the private key's. A second test should check that with no matching duplicate the originally stored key comes back.